The click-handler code in the trending view binding names its local view-model copy `viewModel_1` in each case of the click dispatch. Other bindings use plain names like `viewModel` and `viewModelUiState`. The `_1` suffix reads like a collision workaround when there is no collision, and it makes the handlers harder to scan and compare with the rest of the bindings. I want the names made consistent with no change in behaviour.

The click dispatch switches on `sourceId`. Case 1 calls `onBack()`, case 3 calls `onCloseGuideView()`, and case 2 calls `onTryNow` with the hashtag. Case 2 only does this when the view model, its `getTrending()` flow and the flow's current value are all non-null, and otherwise it drops the tap. Each case reads `mViewModel` into a local named `viewModel_1`. I don't see why the suffix is there. Each case has its own braced block, so a local called `viewModel` in one case cannot clash with the same name in another. I'll rename it to `viewModel` in all three cases, which matches the naming being cleaned up in the other bindings, such as the `viewModelUiState` and `viewModelIsLoading` renames. I'll keep the intermediate names `viewModelTrending` and `viewModelTrendingGetValue` as they are, because they already describe what they hold.

I'm only renaming, so the control flow, the null guards and the calls made stay exactly the same. I still want to check that nothing else in the enclosing method or class declares a `viewModel` that the new locals would shadow. The existing tests for these handlers should keep passing unchanged. A test worth keeping covers case 2 with a null trending value and confirms that `onTryNow` is not called.